Requesting a map by type several times in a row leaves every earlier request still looping, so the device keeps getting duplicate upload requests. It may also get them on whatever topic is current later, not the topic of the original request. Only the latest request should keep retrying.

Right now each map-by-type request starts a looping job through `o(...)` that publishes up to 20 times, 3000 ms apart, and stores it in `getMapJob`. The reply handler uses that field to cancel the loop once a type-3 map arrives. A new request simply overwrites `getMapJob` without cancelling the old job. That orphans the old loop: nothing can stop it anymore, and it keeps publishing until it runs out. The lambda also reads the `topic` property on every iteration, so a loop can end up publishing to a topic that changed after it started.

I'll cancel any existing `getMapJob` before starting the new one. I'll also capture `topic` into a local `mapTopic` so each loop publishes to the topic it was created for. I'm keeping the `!!` so a null topic still fails inside the job, as it does now. I still need to check whether cancelling a job fires its `failed` callback, because that would show a spurious network toast. A test should start two requests quickly and assert that only the second keeps publishing, and that it publishes to the topic captured at call time.